The Welbenor emergency contact screen still depends on the old generated view-binding class and on a close-button helper that carries the Noonlight name. Other Welbenor screens, such as the name editor, the phone setup steps and the PIN confirmation, are moving to the shared binding and toolbar helpers. This screen should move with them. That way the whole flow uses one consistent, Welbenor-named set of UI helpers, and nothing depends on the old per-layout classes once they go away. The screen's behaviour should not change.

Right now EmergencyContactFragment builds its binding through viewBinding with PelreRelEmergencyContactFragmentBinding::bind. It types onSaveClicked's contactBinding parameter with that same class. It wires the toolbar through bindNoonlightCloseButton, imported from a closebutton package, and the callback calls onToolbarBack. The system back button is routed through BackPressHandler to the same onToolbarBack, so both exits share one path. The sibling fragments are switching to the app.ui.binding2 binding types and the app.ui.binding4 bindWelbenorCloseButton/bindWelbenorBackButton helpers. Their old close-button imports came from two different packages: toolbar and header. I want this fragment on the same footing, so I don't keep a stray dependency on the old names.

The change is mechanical. I swap the binding type for ContactEditorBinding in the viewBinding delegate, in the property's declared type, and in onSaveClicked's signature. Then I replace the close-button call with bindWelbenorCloseButton(binding.toolbar) { onToolbarBack() }. It keeps the same receiver-as-argument form the AlarmPin fragment uses, and the handler stays onToolbarBack, so the toolbar close and system back still behave the same. I also still need to check the rest of the fragment. ContactEditorBinding has to expose every view the code uses, such as toolbar and phoneNumberInputView with clearPhoneNumberError, and the binding used for toolbar setup has to resolve as before. I'll confirm that no other references to the old class remain in this file.

A test should inflate the fragment and check a few things. Tapping the toolbar close and pressing system back should both reach onToolbarBack. Saving should still clear the phone-number error first. Edit mode should still pick up ARG_EDIT_CONTACT_ID from the arguments.